Tidy up the file-relation lookups in CctvFlawServiceImpl. In three places the result of businessFileRelationService.list is stored in a throwaway local (listRet or picturesRet) and then copied straight into a second variable (video, pictures, files) that is the only one the code uses afterwards. The extra alias adds noise and makes a reader wonder whether the first variable was meant to be filtered or transformed. The wanted outcome is that each list result goes directly into the variable that is actually used, and the behaviour of the flaw detail and batch paths stays exactly the same.

Right now the flaw detail method builds businessFileRelationQueryVideo with file type SP, business type QXXX and the flaw's id. It assigns the list result to listRet and then, under the "缺陷视频" comment, sets video = listRet before checking that the list is not empty and that the first cloud file id is set. The per-thin-DTO loop for detail pictures does the same with picturesRet and pictures. Further down, the query that loads the existing QXXX relations stores its result in listRet and then copies it into files. In every case the intermediate name is never read again, so it is pure indirection. It was probably left over from a step that once wrapped or converted the result.

I want to remove the intermediate and assign the service call directly to video, pictures and files. I'm not doing anything bigger like pulling out a helper for the query-and-list pattern, because the three queries differ in how they are built, and this is meant to be a zero-behaviour cleanup. In the first method, moving the assignment above the "缺陷视频" comment is fine. Both listRet variables were scoped to their own methods, so removing them can't clash with anything. The comment about grouping over every video relation of that business type does not describe files accurately, as the query filters only by business type and sets no file type.

Edge cases stay the same because the same list reference reaches the same null and empty checks: CollUtil.isNotEmpty, the StrUtil.isNotEmpty filter on cloud file ids, and the log.error of pictureIds. Nothing outside this class needs to change. An existing test on the detail method, checking that the video file and detail picture ids are filled in from mocked relations, plus one on the batch path using files, should pass without changes. That confirms the refactor is purely cosmetic.